The share sheets misbehave in two common situations. If the picture for the image share sheet fails to load, tapping save does not tell the user anything useful. If the goods poster sheet is rebuilt, for example when the screen turns, the goods it showed are not reliably shown again. A failed picture should lead to a clear "请检查网络!" message when the user tries to save. A rebuilt goods poster should still show the same goods title. Both cases need tests so they do not regress.

The image share sheet loads its picture from a URL, and the save button works on whatever was loaded. When the load fails, for instance with a missing file on the server, I expect save to either work on nothing or quietly do nothing. That leaves the user with no idea why nothing was saved. The goods poster sheet is a dialog fragment, and it probably gets its goods through the call that shows it rather than through state the framework keeps. When the activity is recreated, the fragment is rebuilt with no goods, so the title view comes back empty or the binding fails outright.

For the picture, save should check whether a bitmap actually arrived. If none did, it should show the "请检查网络!" toast instead of going on. For the poster, the goods info should travel in the fragment's arguments, which survive recreation, and be read back when the view is built. That probably means the bean has to be serialisable in some form, which I still need to check. I prefer this to retaining the fragment instance or forcing the dialog closed on rotation. Retaining an instance that holds views leaks the old activity, and closing the dialog just loses what the user was looking at.

The test drives both cases in one Robolectric activity. First it opens the image sheet with a URL the test server does not have, taps the save view, and asserts the toast text. Then it dismisses that sheet so it cannot get in the way of the next one. Next it shows a goods poster with a known title and recreates the activity. It then finds the fragment again in the new fragment manager, using MomoShareDialog's simple name as the tag, and asserts that the title view still reads the same title. Both assertions rely on pending fragment transactions being executed before any lookup.